In the method that reads total memory from /proc/meminfo, the local variables have meaningless names (str1, str2) and the parser searches for magic integer codes (58, 107) instead of readable characters. The code should be easy to read and review, while the value it returns and its failure handling stay exactly as they are.

readTotalMemory opens "/proc/meminfo" and keeps its first line. It then finds the position of code 58 and of code 107 in that line and parses the text between them as an int number of kilobytes. Code 58 is ':' and code 107 is 'k', but nothing in the source says so. The names str1 and str2 also hide the fact that one is the file path and the other is the first line. I plan to rename them to memInfoPath and firstLine and pass char literals to indexOf. indexOf(int) and indexOf(char) behave the same, so the result does not change.

This is a pure rename. I leave the odd memmory spelling, the 8-char buffer, the catch blocks and the parse logic alone. One existing problem stays: firstLine remains null if the file cannot be read, and the indexOf call would then throw. I will note that separately rather than fix it here. A test that feeds a line such as "MemTotal: 1234 kB" should confirm the parsed value is the same before and after the rename.